The vehicle search result page presenter no longer fits the shared search result page contracts it implements. Those contracts now expose several values as properties, use different parameter names for paging, merging, tracking and sorting, and expect a non-null result list for click tracking. As a result the vehicle result page cannot be used as the result frame inside the vehicle search container. The presenter should satisfy the current contracts while keeping its behaviour: paging, the end-of-results marker, feedback and promo rules, view tracking with the search's category, and sort-by-location handling.

MobilitySearchPagePresenter implements a set of interfaces (the result page Presenter, FilterInfoStateView.Presenter, the sort and feedback pieces) and a CoroutineScope. Today it overrides getMarketSpecificDisplayPref(), isFeedbackEnabled(), isSideBar() and getSearchHintState() as functions. It calls setLastSearchTerm when it takes its view and calls isMoreDataAvailable() on the results. It passes nextPage, oldResults, searchQueryString and a separate category argument to its use cases and trackers, and locationCallBack, userCancelledCallBack and successfullyFetchedCallBack to the sort handler. The foundation side has moved to Kotlin properties and to new argument names. MobilitySortHandler, for example, now takes getLocation, cancelLocationRequest and onLocationFetched. So the presenter has to follow those contracts before the new fragment can pull it out of the container view model's scope.

The changes are mostly mechanical. The function overrides become properties with getters, and each internal caller switches to property access: isFeedbackEnabled in the result handling, and isSideBar in getDisplayColumns. lastSearchTerm is now assigned directly. The paging call passes currentPage, the merge passes existingResults, list-view tracking passes params, and the sort callbacks get their new names with the same lambdas as before. I keep the ordering comments on isFeedbackEnabled and the key comment on marketSpecificDisplayPref, because the logic behind them does not change.

Some points need more than a rename. The presenter now inherits requireContext() from more than one interface, so Kotlin needs an explicit override. I delegate it to super<Presenter> so it keeps the behaviour the page already relied on. maxPageNumberReached can no longer be set through the results type the container holds. I could widen the foundation interface, but the flag is a detail of the vehicle implementation, so I set it through a safe cast to MobilitySearchResultsImpl. The catch is that any other results type would silently never be marked, and paging might not stop on NoContent. It is worth checking that the state container only ever stores the impl, which is probably true since getMergedSearchResultsUseCase produces it.

trackViewSearchPages no longer takes a category parameter. The category has to travel inside the tracking map. I take the metadata tracking map, fall back to an empty one when results or metadata are missing, and add a "category" entry from getCategoryFromSearchKey. This way the category is still reported even when there is no tracking metadata, which matches what the separate argument used to do. I need to confirm the map's value type accepts whatever getCategoryFromSearchKey returns.

SearchTracking.trackECClickOnSearchResult now wants non-null results. A click without results makes no sense, so I return early in that case rather than inventing an empty list. That skips the event where the old signature quietly accepted null. Other files move with this: the container view model drops its own results, loading flags and filter info role and keeps only the location filter. The new fragment declares the presenter in the scope for the filter info card, the feedback prompt and the up-to-date cell.

A test should check a few things. NoContent sets maxPageNumberReached on an impl result and stops onLoadMoreData from launching another search. View tracking carries the category both with and without metadata tracking. isFeedbackEnabled keeps its precedence: the force flag first, then motor promo. A result click with null results sends no event. Choosing the closest sort order calls the view's getLocation.